The form toolbar binding, and the other view binding classes alongside it, implement an interface with the unclear name `m2.a_2` and look up child views through `m2.b_2.a`. Because of this, the bindings are not ordinary AndroidX view bindings. Code that expects a `ViewBinding` cannot accept them, and they offer no `getRoot()`. Each binding should be a standard AndroidX `ViewBinding` whose `getRoot()` returns its typed root view. The binding and error behaviour must stay exactly as it is, so screens can be handled uniformly and the classes become easier to read.

`FormToolbarBinding` holds a `ConstraintLayout` root and eight required children. Its `bind` method looks each child up in field order through `b_2.a(rootView, id)`. At the first null it breaks out of the `missingId` block, and the failure names that view's resource. One of the ids, the button's, is a raw number (2131362315) rather than an `R.id` constant. The comment says the error path still resolves it with `getResourceName`. The class implements `a_2`, and it does not expose its root through any accessor. It is unclear what `a_2` and `b_2` represent. As a result, nothing that works with the standard view binding contract can use this class.

I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a covariant `ConstraintLayout` return that hands back `rootView`. Each lookup should go through `ViewBindings.findChildViewById`. That method is generic over the view type, so the uncasted assignments in this file keep compiling. I keep the labeled-block structure instead of collapsing it into a helper or a loop. The comments tie the reported id to the lookup order, and a table-driven rewrite could quietly change which view is named first. I also leave the raw numeric id alone. Converting it to a named constant is a separate question, and doing it here would mix a behavioural risk into a mechanical change.

On edge cases: the lookup order, the `break missingId` flow and the rule of casting the root only after every lookup succeeds all stay as they are. A layout that lacks any one child should still fail in `bind` and name the same id as before. The other binding classes get the same treatment: `CatalogScreenBinding`, `FilterPanelBinding`, `ProfileTabBinding` and the rest. Each gets its own typed `getRoot()`, whether that is a `CoordinatorLayout`, a `LinearLayout` or a `ConstraintLayout`. Their explicit casts can stay. I still need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. I also need to check whether anything else refers to `m2.a_2` or `m2.b_2`, since those may become removable once every binding has moved over.

A test should inflate a complete form toolbar layout, call `bind`, and assert that `getRoot()` returns the very view that was passed in. A second test should remove one child at a time and check that the thrown message names the first missing id in lookup order. One case should cover the raw-numbered button id, to show it still resolves to a resource name.